Dialog callers and the confirm dialog call Android's dismiss directly, so no call can ask to dismiss while allowing state loss, and there is no single place to route dismissal through. Sized dialogs need one dismissal entry point that callers use.

Today every path that closes a SizedDialogFragment calls the framework's dismiss() itself. ConfirmDialogFragment's three buttons do so when no listener is set, and MeetingDeleteDialogCallback does so in onConfirm, onClose and onCancel. dismiss() cannot be used once state is saved, and nothing lets a caller ask for dismissAllowingStateLoss instead. I'm adding two methods on the base class. A plain dismissDialog() keeps today's behaviour by calling dismiss(). dismissDialog(allowStateLoss, fromOnDismiss) picks dismissAllowingStateLoss when the flag is set and dismiss otherwise.

fromOnDismiss is not used here yet. It marks whether a call comes from an onDismiss path, which subclasses can probably override to use. I put both methods on SizedDialogFragment rather than in each caller so that overrides see every dismissal. I'm also shortening the class comment so it no longer ties sizing to onStart. The callers change along with this: the meeting callback uses dismissDialog(), and the confirm buttons use dismissDialog(false, false). A test should check that false still goes through dismiss and true goes through dismissAllowingStateLoss.